Three wallet problems need fixing.

First, in the charge history, a charge that was doubled and has arrived, such as "100翻倍为200已到账", is listed, but its "have money" marker in the row is not reliably visible.

Second, on the charge confirm screen, a user who taps charge and then switches from WeChat to Alipay while the order is still being requested can end up with no payment: the screen does not finish and no money arrives.

Third, in the paid-orders list, if a later page fails to load, for example because the network drops, scrolling to the end again never asks for that page a second time. The list is stuck at its first page.

These should behave sensibly so users neither lose a payment nor lose sight of their history.

The existing charge-list test already checks that the text "100翻倍为200已到账" appears and that tapping the first row starts the detail activity with type 1. It never looks at the row's text_item_frg_chargelist_havemoney view. The adapter probably leaves that view in a state that depends on a recycled view or on a field it misreads. So I want the test to build row 0 from scratch through the adapter, with a null convertView, and require that view to be VISIBLE. That pins the adapter's own decision rather than whatever happened to be laid out.

On ChargeConfirmActivity, a tap on text_act_chargeconfirm_charge starts a WeChat order request. If the user then taps the Alipay row (the parent of img_act_chargeconfirm_zfb) before the response arrives, the pay step probably either uses the stale channel or drops the response because the selection changed under it. Blocking channel changes during the request would be simpler, but it punishes a reasonable action. What I want is that the payment still completes once things settle: the activity finishes and the balance reaches 200, which is the doubled 100. The test installs a Paying payer through PayService.setPayer so the pay step succeeds without a real SDK.

For the paid list, the test makes eleven payToShop calls so the first page fills 10 rows and one order remains. During a scroll to the end, ApiProvider.HOST points at an unreachable local port. The load fails and the list must still hold 10 rows. After HOST is restored, a second scroll must bring it to 11. The likely cause is that the page number is advanced, or the loading/no-more flag is left set, before the response is known. A failure then either skips the page or blocks further load-more. The fix is to advance the page only on success and to clear the loading state on failure. I would not want a failure to mark the list as finished.

The test has two edge cases. HOST must be restored in a finally block so other tests are not poisoned. The second scroll must also not duplicate the first ten rows, which the exact count of 11 checks. Production code in the charge adapter, the confirm activity and the pay list fragment still needs a careful look to find the precise causes.